The pre-capture check in DispatchRunnable4 casts the presenter's flags object to the wrong experiment-flags class. Experiment lookups such as 45736611L should go through the flags type the rest of the codebase now uses. Otherwise the cast can fail at runtime and the creation flow breaks before the camera-readiness check runs.

In the branch that hands the result to DynamicCreationPresenter, the code stores pendingResult and pendingExtras. It then casts flagsHolder.flags to ExperimentFlags4 to ask whether experiment 45736611L is on. If the flag is on and cameraState is not ready, it calls prepareCamera() and returns early. Callers elsewhere (PlaybackUriUpdater, VideoUploadClient, RouteSelector, PageViewProvider and others) are moving the same kind of flag reads to ExperimentFlags2. Keeping ExperimentFlags4 here would probably leave a cast that no longer matches the object held in flags. That would throw ClassCastException right after the pending fields are set.

I only retarget the cast and leave the condition and the early return as they are. I don't add an instanceof guard, because that would silently turn the experiment off. Other experiment-flag casts in this file and in unseen files still need checking for consistency. A test should drive this branch with the flag on and the camera not ready, and confirm that prepareCamera is called with no exception. A second case should check that with the flag off, execution continues past the check.